Several places in the report print service still cast items taken from a DynamicObjectCollection to DynamicObject, even though the collection already hands them back as that type. The redundant casts clutter the code and trigger static-analysis warnings. I want them gone, with behaviour unchanged.

In ReflectionReportPrintMsServiceImpl, the branch that builds a Member from the results of SpreadUtils.queryMemberByMembProperty casts members.get(0) to DynamicObject twice, once to read NAME and once to read NUMBER. The lookup that queries with the "level, dseq" order and a limit of 1 does the same with list.get(0) before returning it. DynamicObjectCollection's get already returns DynamicObject, so these casts add nothing at runtime. They only add noise and draw analyzer warnings. Other plugins in the module carry the same pattern, and I am removing it there as well for consistency.

I am only dropping the casts. I am not adding local variables or restructuring the code, because that would widen a purely mechanical cleanup. The size checks, the null return on an empty list and the field reads all stay as they are. No edge case changes, since dropping a cast that always succeeds cannot alter behaviour. A compile check plus the existing tests on member resolution and the first-record lookup should be enough. The lookup should still return null for an empty result and the first record otherwise.